In the quiz image-question answer list, a tap that arrives while the row's view holder has no adapter position can crash the app or send the wrong answer. Such taps should be ignored. Normal taps should still report the current position and its answer.

The click listener in MYTQuizImageQuestionAdapter reads viewHolder.getAdapterPosition() at click time, which is good because the position stays correct after items move. It then calls getAdapterPosition() twice, once for onAnswerClick and once to index mAnswers, and it assumes the holder is still bound. When a tap lands during a layout change or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. In that case mAnswers.get is called with an invalid index and probably throws.

I'll read the position once into a local and return early if it equals NO_POSITION. Going back to a position captured at bind time would bring back the stale-index problem the existing comment warns about, so I keep the click-time read. The comment also needs updating, since the "assumes still bound" note stops being true. A test should pin down two things. A click while the holder reports NO_POSITION must not invoke mAnswerClickListener. A normal click must pass the matching position and answer.